The Glide image options field in the flashcard activities has a name that suggests advertising. It is `adRequest` in the image flashcard screen and `adConfig` in the regular flashcard screen. These screens also hold real ad objects such as an AdView and a start.io Banner, so the name misleads anyone reading the code. Give it one clear name that says what it holds, and keep image loading behaving exactly as before.

In ImageFlashCardActivity, `adRequest` is a RequestOptions built as `new RequestOptions().fitCenter().dontAnimate()`. It is applied when the image search task loads the word image through Glide. It has nothing to do with ads. That matters here because the same class keeps `adView` and `startAppBanner` next to it, so a reader could reasonably take `adRequest` to be an AdMob request. FlashCardActivity has the same problem under a different name, `adConfig`, and LoadWordImageRunnable reads `activity.adConfig` from outside that class. I'll rename both fields to `imageOptions`. The shared name makes the two activities consistent and describes the field's role. I'm not pulling the options into a shared helper, because this is only meant to fix naming.

Both fields are public, so every external reader has to be updated in the same change. LoadWordImageRunnable is one of them. I still need to search the project for any other `adRequest` or `adConfig` references that point at these fields, and leave unrelated ad code alone. The values assigned and the places they are applied stay the same. No behaviour changes, so the main check is that the project compiles. A quick look that word images still load with fit-centre and no animation is enough.